The delete-event dialog config configures its CommonBindDialog through single-letter members (l, m, E, D). Nobody can tell from those names what each setting does. It should use the dialog library's readable setters, in line with the other dialog call sites, while the dialog keeps the same look and behaviour.

Right now DeleteEventDialogConfig calls dialog.l(Gravity.CENTER) and dialog.m(0.8f), assigns the layout to dialog.E, and puts the button wiring into the D lambda. That lambda receives the DialogDetailDeleteBinding and the inner Dialog d. Cancel gets SwitchClickListener(d, 1). Confirm gets DeleteEventClickListener with bean, fragment, the outer dialog, d and position. The only problem is readability. I'm mapping each opaque member to its named setter: setGravity, setWidth, setLayoutId, and setDataBindCallback, which takes the same (binding, d) lambda. The values and the button wiring stay exactly as they are. The same renaming is going through the edit listener so the call sites match, while the date-picker listener's bottom dialog moves to its own names (layoutId, widthScale, onBind).

The comment mentions D, so I'm rewording it to talk about the bind callback. The binding class and its mapper entry for dialog_detail_delete are being added alongside. The binding has to expose cancel and confirm so the callback can compile. A check should confirm that the dialog opens centred at 80% width, that cancel goes through SwitchClickListener with argument 1, and that confirm still deletes the event.